Every scene screen in the growing-up behavior app carries its own near-identical listener for the forward, go-back and back buttons. Each one repeats the same step-moving and finishing logic. I want that logic written once, so the buttons cannot drift apart across screens and new scenes are cheaper to add.

WalkDoingForwardClickListener implements View.OnClickListener and keeps a WalkDoingActivity. On click it raises soundPlayer's current step by one and finishes the activity, which lets spaceActivity underneath open the next step's screen. The walk call and walk not-do forward listeners are copies of it. So are the go-back listeners, which subtract one, and the back listeners, which only finish. The wash listeners go through VoicePlayer.getInstance() and take an ActivitiesControl, so the doing and not-doing screens can share them.

The only thing that varies is the step offset: 1, -1 or 0. I'll move the onClick body into one shared base, StepButtonListener, that takes the activity and the offset. Each listener then shrinks to a constructor call. That base doesn't exist yet, so I'll have to write it.

I'll narrow the wash constructors to WashCallActivity. That means the wash doing and not-doing screens need their own listeners or rewiring, and I'll check them.

It still needs a look whether soundPlayer and VoicePlayer.getInstance() are the same object. A test should pin the step change per offset, with 0 leaving the step unchanged, and check that every button finishes its activity.